Several classes in the app carry leftover noise: explicit boxing such as Float.valueOf, redundant casts, and temporary locals that are assigned and then returned straight away. In WebViewBase this concerns the format call and the px-to-dp helper. Clean these spots up without changing behaviour, so the code is easier to read and maintain.

In WebViewBase, the selection code calls loadUrl with String.format(Locale.US, e, ...). It hands the two coordinates over as a hand-built Object array of Float.valueOf(x) and Float.valueOf(y). Since format is varargs, passing x and y directly autoboxes them the same way. The %f slots still get two Floats, and Locale.US keeps dots as the decimal separator. The px-to-dp helper stores px / logicalDensity in a local dp and then returns it. Returning the expression gives the same float.

I keep to the same kind of edit across the other classes. That means dropping the Fragment cast on findFragmentById, the Integer.valueOf wrapper, Long.valueOf(0) in favour of 0L, the (long) cast on the int comparison, and the redundant toString on substring. It also means inlining the appPackage, cursorLoader and sugCursor/cursor temporaries.

None of this should alter output. The main thing a test should confirm is that the formatted URL for given x and y is unchanged, along with the dp values.